In PropSprite, the field holding the prop's ObstacleGrid.AgentFootprint is named `registry`. That reads like a registry of many things, not this prop's own footprint. Please give it a name that matches its type and role, so readers of setCollidable understand it. Behaviour must not change.

PropSprite keeps a private ObstacleGrid.AgentFootprint in a field called `registry`. setCollidable creates it lazily through grid.createFootprint() the first time it is needed. When collidable is true it calls place(this, getPosition()) and sets `registered`. When collidable is false and the prop was registered, it calls place(this, null) and clears the flag. Having both `registry` and `registered` side by side suggests some central registry object, when really the field is this prop's own footprint on the grid. Naming it `footprint` matches its type and the createFootprint call that builds it.

This is a private rename only. All the uses I know of are in setCollidable, but I still need to search the class for any other reference to `registry`. I'm leaving the `registered` flag as it is, because it correctly describes the state. The lazy creation, the shared-position comment and the null-placement path all stay the same. No new test is needed. Existing tests that toggle collidability should keep passing unchanged, and a clean compile confirms nothing was missed.